When a track-info lookup finishes, the player should stop treating it as in progress, so a state save does not record it. The lookup's progress dialog should be gone, and the info dialog should open at the top rather than where an earlier track left it.

The track-info callback posts its work to handler, which is created with the activity on the main thread, so the views change there. The finish-up steps belong to that path. The first is nulling currentTask and pendingAudioItem so onSaveInstanceState no longer sees a lookup in progress. The second is resetting trackInfoScrollY to 0. The third is removing dialog 3, the progress dialog, before the info dialog appears. I want each step as a small named method in this activity that the callbacks run around filling the info fields. The other player activities get the same three methods over their own field names. Some of them pass DIALOG_GETTING_TRACK_INFO where this one passes 3.

The callback code still has to call these in the right order, and that wiring needs a look. Clearing the task and item should not wait for the posted work. Otherwise a state save that lands between the callback and the main-thread run would still store the lookup. A test should check that after a lookup completes, onSaveInstanceState records no pending item. It should also check that the info dialog opens scrolled to the top after an earlier track was scrolled, and that dialog 3 is removed before the info dialog shows.